When sign-in succeeds, the login screen closes as soon as the session is saved, before it has reported its own success, so whatever it does on success is cut short. The saved session should still be in place when success is reported, but the screen should close only after reporting it.

Right now `LoginManager` calls `UserManager.saveUser` and only then `callback.onLoginSuccess`. `saveUser` writes sn, token, type, nickname and avatar to prefs and posts `BusEvent(111)` synchronously. The login screen finishes on 111, so it is already finishing when its success callback runs. `saveLoginInfo` exists, but it just forwards to `saveUser`, so it behaves the same. Swapping the two calls in `LoginManager` would let the callback run before the prefs are written, and it may need to read them. So I'll split the prefs writing into a helper that reports whether it stored anything. `saveUser` keeps posting right away. `saveLoginInfo` stores right away but posts 111 through a main-looper `Handler`, so the event arrives after the current step, including the callback. Data that is null, or lacks sn/userId or token, still changes nothing and posts nothing. Then `LoginManager` switches to `saveLoginInfo`.

Because 111 now arrives later, a screen left over from one test could probably still be registered and get it. The shared test helper should destroy the screens it started when the server stops. A test should check that the session is already stored when success is reported, and that the screen finishes only after the main looper idles.